Collecting from a finished worker in town can crash the game when that stage's picture has not been loaded yet. The collect step always builds a floating icon from the stage image. A missing image, or a worker whose frame height is still zero, throws before the worker is removed, so the worker stays stuck on the map. Collecting should always finish. When the picture is not there, simply show no floating icon. The town screen also has to keep building now that the UI scale factor lives in a shared metrics base and the right soft-key slot is renamed.

When a worker is collected, the town screen clears `Layout.target` and looks up the farm item for `worker.typeId`. It fetches `Effects.find(entity.cooldowns[worker.stage]).image` and passes a crop of it to `MainGame.showFloatIcon`. The crop calls `image.getWidth()` and uses `((Entity) worker).frameHeight` as both row stride and height. Only after that are the worker taken out of `workers` and `Layout.units`. If the effect's image is still null, the width call throws. A zero frame height would hand `MathUtil.cropImage` an empty region, which probably fails too. Either way the removal never runs and the worker is left behind.

The float icon is cosmetic, so I will guard just that call. It runs only when the image is non-null and the frame height is above zero. The removal and everything after it stay unconditional. I considered loading the image on demand at that point instead. That would hide the cause and add a blocking load inside an update path, and the float is not worth it. I'll add a short comment saying the float is skipped when the stage picture is not loaded.

A nearby spot has the same assumption. When an entity is added, the branch that finds a point for the worker runs when `Effects.find(entity.targetId)` is non-null. What it really needs is a loaded picture. I'll test `.image` there instead. That now relies on `find` never returning null for these ids. I still need to check `Effects.find` to confirm it always hands back an entry, because otherwise this moves the crash rather than removing it.

The rest is keeping this file in step with the shared screen base. `Screen` now extends a `Dimensions` class that holds `scale`. I'll switch the sprite loads in init and the static image setup to `Dimensions.scale`, along with the tree harvest crop and the town-name label position. The one remaining `Screen.scale` in the tree harvest crop still resolves through inheritance, so it is harmless, but I'll keep the file consistent where I touch it. The right soft-key field is now `rightCommand`, and `Layout.screenState` is now a `Command2`. So the cancel-button logic (set the right slot to `Layout.screenState` when a target is selected, clear it when the target goes away) and the reset path that nulls the slot both use the new name. Whether a `Command2` fits the field's declared type depends on how `Command2` relates to `MenuItem`; the compiler will tell me if it does not.

For edge cases, I can't tell from here whether any stage id can map to an effect whose image is permanently missing. If one can, that worker is collected with no float icon every time, which is acceptable. A worker that is not an `Entity` would still fail on the cast, as before; I'm not changing that.

A test should collect a finished worker while its stage image is null. It should check that nothing throws, the worker leaves both `workers` and `Layout.units`, and no float icon is queued. The same holds with a loaded image but zero frame height. With a loaded image and a positive frame height, the float icon should appear at `worker.x`, `worker.y - 7`. A second check should select a target with no middle item and confirm the cancel button and the exit command fill the middle and right slots, and that both clear when the target is dropped.